The golem-building code in GolemBlock still uses the old names for the pattern-match cell. It refers to BlockWorldState, reads a cell's position through getChunkSize(), and builds predicates with Chunk.hasState(...). The rest of the project now treats that cell as Chunk. PredicateAdapter, for example, takes a Chunk and reads its block state with getValue(). As things stand, this class no longer lines up with that API.

GolemBlock should follow the current cell API so that snow golems and iron golems are still detected, cleared and spawned exactly as they are today.

When a golem pattern matches, GolemBlock asks chunkLoader.load(x, y, z) for cells. For the snow golem it loops over the body pattern's Y size and sets each cell to Blocks2.AIR with flag 2. It spawns an ArcherMob at cell (0, 2, 0), offset by 0.5, 0.05 and 0.5, and then notifies neighbours of every cleared cell. The iron golem branch does the same over the arm pattern's width and height. It spawns a MobEntity2 at cell (1, 2, 0) and calls setSitting(true) on it. The lazily built patterns attach their predicates through Chunk.hasState(...), using the body predicate, snow, iron block and air.

The problem is naming drift. The cell type is now Chunk everywhere else, and PredicateAdapter evaluates a Chunk and pulls its state with getValue(). In that scheme the position accessor is getKey() and the predicate factory is Chunk.wrap. GolemBlock still declares its locals as BlockWorldState and calls getChunkSize(), which was a misleading name anyway because it returns the BlockPos of the cell. Until this class follows the shared API, it is out of step with everything that consumes the pattern cells.

I could keep a thin BlockWorldState subtype or leave deprecated forwarding methods around so this class would not need touching. That would keep two names for one concept, which is the confusion the rest of the refactor removes. So I am switching the declarations to Chunk, every position read to getKey(), and every predicate construction to Chunk.wrap(...). I am keeping the local variable names like blockworldstate1 to keep the edit mechanical. The spawn offsets, the flag 2 on setBlockState, setSitting(true), and the order of clearing, spawning and then notifying all stay unchanged. The pattern row strings look unusual, but they are not part of this rename and I am leaving them alone.

I need to check that chunkLoader.load really declares Chunk as its return type now. If it does not, the new local declarations will not type-check. I also need Chunk.wrap to return something PatternBuilder.addPredicate accepts, probably a PredicateAdapter or a similar wrapper around the state predicate. PredicateAdapter returns false for a null cell. In GolemBlock, load is only called on coordinates inside a pattern that has already matched, so I do not expect nulls there, but I will not assume the loader can never produce one without looking. Other callers of getChunkSize() and hasState elsewhere in the project probably need the same treatment. I will search for them rather than trust that they are done.

This is behaviour-preserving. The risk is a wrong accessor mapping, for example getKey returning something other than the cell's BlockPos, or getValue not being the block state. In that case blocks would be cleared or entities spawned in the wrong place, or predicates would silently stop matching.

A test should build a snow golem column and an iron golem T, trigger the check, and assert three things. Every pattern cell becomes air. The spawned entity sits at the expected cell plus the 0.5, 0.05 and 0.5 offsets. The iron golem is sitting. A second test should confirm that the built patterns still match only on snow or iron with air where it is expected, and reject a mismatched block. That pins down that wrap delegates to the state predicate the same way hasState did.